If the user leaves the splash screen before its delay runs out, for example by pressing back, the next screen still opens a moment later. Leaving the splash early should stop that pending navigation, so the app does not pop back up uninvited.

Right now onCreate posts a Runnable through a fresh anonymous Handler with postDelayed and SPLASH_TIME_OUT. When it runs, it opens the next screen and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires on the main looper and launches the next screen anyway. It also keeps the dead activity alive until then. The fix is to keep the Handler in a field and post through it.

Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. I cancel in onDestroy, not in onPause or onStop. Those also run on a rotation or a brief interruption, and cancelling there would leave the splash stuck with no navigation. The normal path is unaffected: the Runnable calls finish() itself, so clearing an empty queue does no harm. A test should start the activity, destroy it before the timeout, advance the looper past SPLASH_TIME_OUT, and assert that no next activity was started.